The main map shows only the map screen. Neither the search sheet nor the POI detail sheet is ever drawn, so users cannot search or see a point's details from the map. Both sheets should appear over the map, at the bottom, and respond to taps, opening and dismissal.

Today MainMapSheets hands MainMapSheetsLayout only the two sheet states and the map content. The layout can only size the map into the room the sheets leave it; it has nothing to draw the sheets themselves with. Upstream, MainMapRouteContent passes null for the open, closed, search and POI callbacks, because nothing called them. So the fix has two sides. MainMapSheets has to pass everything the layout needs to draw the sheets: the back stack, the item-tap, open, closed and change callbacks, the sheet state, dismiss and focus. Its caller has to supply real callbacks, remembered per view model, in place of those nulls. MainMapRouteAction gains tags 1–3 (expand the sheets, collapse them, close the POI), and MainMapRouteFunction tags 1–2 are used too.

I widen the layout's signature with a second change-flags word, rather than rebuilding the content lambda inline in MainMapSheets. This keeps the drawing logic in one place. The sheets' density-based offset and a sheet coordinator still stay out, because nothing provides them. A test should pin down four things. Both sheets render. Showing the layout calls setSheetExpanded(true), and leaving it calls setSheetExpanded(false). The POI close button sends ClosePoiIntent. The search sheet follows the back stack's top destination.